Several custom views read their XML attributes by hard-coded position in the TypedArray (for example, index 3 for the map error style). These positions silently break or swap values whenever a styleable's attributes are reordered or added. MapErrorView and the other custom views should keep picking up the right attribute no matter how the declarations are ordered.

MapErrorView obtains a TypedArray for R.styleable.MapErrorView and reads each value by a bare integer. Index 3 is the style, 1 the icon (falling back to ic_map_no_journey), 4 the title, 2 the text, and 0 the background (falling back to map_background_transparent_90). Those numbers only match because the generated index order happens to line up with how the attributes are declared. Adding or reordering an attribute would silently feed, say, the title string into the text view, or an icon id into the background. There would be no compile error. Other views have the same pattern and comments that restate the positions: JourneyDetailsPropertyView, NoItemsView, TimerTypeView, the LinkView users and others.

The fix is to use the generated constants, such as R.styleable.MapErrorView_mapErrorStyle, mapErrorIcon, mapErrorTitle, mapErrorText and mapErrorBackground. That way the build tools keep the indices correct. The defaults, the style switch and the try/recycle handling stay as they are. I should check that each constant name matches the attribute that the old index actually pointed at, because a wrong pairing would change behaviour. The comments that describe raw indices probably need updating too. A layout test that inflates the views with all attributes set should confirm that each value lands in the right widget.